When an operator signs a test report from a production step (job 76), the saved signature image is named after idAttivita rather than after the production step. In production idAttivita is probably 0, so every step's operator signature is named as if it belonged to job 0, e.g. firmaTRO_0_<report>.png. Signatures from different steps can then collide or overwrite one another. The file should be named after the production step's id whenever the report belongs to a production step. Client-side reports should keep today's naming.

In salvaFirmaReportActivity, the operator-signature save path always builds nomeFoto as "firmaTRO_" + idAttivita + "_" + idTestReport + ".png". The existing comment even admits this happens when idAttivitaProduzione is set. When the activity is reached from the production flow, the relevant identifier is idAttivitaProduzione, and idAttivita is probably 0 there. So signatures for the same test report on different steps end up with the same file name. The fix I want is to choose the id by context. If idAttivitaProduzione is non-zero, use it in the name. Otherwise fall back to idAttivita as now, so the client flow is unchanged. I keep the rest of the format the same, the "firmaTRO_" prefix and the "_<idTestReport>.png" suffix, because whatever reads these files back probably relies on that shape. A separate prefix for production would be cleaner, but it would need checks elsewhere. I also update the comment so it no longer describes the old behaviour.

Using 0 as the "not set" sentinel matches how the intent extra is read elsewhere. For example, the test reads idAttivitaProduzione with a default of 0. I should also look at whether the customer-signature path in the same activity has the same problem. Likewise, I need to confirm that nomeFirmaOperatore in AssModelliDatiUlterioriAttivita is written from nomeFoto.

The test in ProduzioneTest goes through the real flow. It opens production, picks "Test Report" on step 1, and goes to DatiUlterioriAttivitaActivity and then to salvaFirmaReportActivity. It then opens the operator pad, draws a two-point gesture on signaturePadOperatore, and saves. Finally it asserts that the row for idAttivitaProduzione = 1 stores nomeFirmaOperatore as "firmaTRO_1_<idTestReport>.png". That pins the step id into the name rather than 0.